The SQLite helper classes that read saved cards, templates and text layers (CardSavedDB, and the similar CardTempsDB and LogosTempsDB) never close the cursors they open. Every read leaves a cursor behind, on both the empty-result path and the normal path. Android logs leaked-cursor warnings for this, and with repeated use the app can run out of cursor windows or memory. I want every query method in these helpers to release its cursor before it returns, whether or not rows came back. What the methods return and how they behave should stay the same.

Each read method in CardSavedDB follows the same pattern. It gets a readable database, calls rawQuery, and returns early with an empty or default result when the cursor is null, has no rows, or cannot moveToFirst. Otherwise it walks a do/while loop over moveToNext, fills the model objects, closes the database and returns. The database handle is closed on both exits, but the cursor never is. That is the leak. The fix is to close the cursor on both exit paths, right before db.close(), in all four query methods here: the one filtering by type, the single template lookup, the template list built from selectionArgs, and the text list.

I could rewrite each method with try/finally or try-with-resources, which is more robust if a getString or getInt call throws partway through. These methods have only two clear exits, though, and the sibling classes use a different if/else shape. Adding an explicit close beside the existing db.close() keeps the change small and matches across all three helpers without moving any logic around. The risk of an exception in the middle of the loop remains. That would be a separate cleanup.

I keep the null guard in the early-return branch, because that branch is reached exactly when the cursor may be null. On the normal path the cursor cannot be null at that point, so the guard there is only for consistency. The cursor has to be closed before the database. CardTempsDB and LogosTempsDB need the same treatment in both their if and else branches. A test should run each method against an empty table and a populated one, check that the results are unchanged, and confirm that no leaked-cursor warning appears, for example with StrictMode detectLeakedClosableObjects.